The two cushion-sweep routines in the shot selector use local names that hide what the values are. The vector that `reflectCoins` fills with the coin's outgoing velocity is called `orbitBase`. The one holding the striker's velocity is called `orbitPoint`. The best coin velocity so far is `vSP2`, and the rotating aim point is just `c`. This makes the impact-selection logic hard to read and easy to break when someone edits it. I want these locals renamed to say what they hold, the same way in both routines, with no change to how shots are chosen.

Both sweep loops work the same way. An `OrbitPoint` is centred on the cushion point, and its radius is the distance to the target coin. It is set just short of the line to the coin and then rotated in steps of 0.005 up to `limit`. At each step the striker velocity is taken from that point's direction. `reflectCoins(cp, sp, ...)` writes two output vectors, and the angle between the first output and `posToPocket` decides whether this step is the best so far. The step with the smallest angle sets `angleAtImpact`, and its vector is kept for the final `isWithinAngleLimit` check and, in the first routine, for `sweepTrajectory`.

The problem is only in the names. The first output of `reflectCoins` is the vector compared against the pocket direction, so it is the coin's velocity after impact, yet it is called `orbitBase`. The second is the striker's velocity and is called `orbitPoint`. Both names suggest a geometric point on the orbit, and that clashes with the real `OrbitPoint` object, which is named `c`. `vSP2` gives no hint that it is the winning coin velocity. Anyone reading `reflectCoins(cp, sp, orbitBase, orbitPoint)` has to work out the argument roles from how the result is used later.

I'll rename `c` to `aim`, `orbitBase` to `coinVelocity`, `orbitPoint` to `strikerVelocity` and `vSP2` to `bestCoinVelocity`. I'll use exactly the same names in both routines so they read as parallel code. I considered pulling the shared sweep into a helper, since the two loops are nearly identical. They differ in real ways, though. One checks a swept curve for a clear path, runs without a step cap and scales by `coinRadius`. The other caps at 300 steps, scales by `strikerRadius` and records `savedX`/`savedY` from `deflectedCoin`. Merging them would mean making behaviour choices, and this change should not alter behaviour. Renaming alone keeps the change easy to review.

I also need to keep the surrounding comments accurate. The comment above `angleAtImpact` in the first routine mentions `vSP2` staying null when no step had a clear path, so it must name `bestCoinVelocity` instead. Its wording still holds: the variable starts null, is set only inside the `!match` branch, and the shot is only stored when it is non-null. The comments describing each vector ("the target impact", "the striker impact") already match the new names. Fields such as `sweepTrajectory`, `sweptCurve`, `savedX`, `savedY` and `diffHolder` keep their names, because other code may read them. The same goes for `reflectCoins`, `isWithinAngleLimit` and the `OrbitPoint` methods, so nothing outside these two methods has to change.

The risk in a rename like this is catching the wrong occurrence. That risk is highest in the `atan2` calls, where both `.y` and `.x` have to move together to the same variable. It also matters in the `reflectCoins` argument order. The coin vector must stay third and the striker vector fourth. In the second routine the striker vector is declared first, and that must not cause the two to be swapped in the call. I also have to make sure `aim.angle` is still what gets stored into `angleAtImpact`, and that `setAngle`, `getPointX`, `getPointY`, `centerX` and `centerY` all refer to the same object.

Since behaviour must not change, a test should fix a board position that drives each routine and check the selected shot. Its `velocity`, `angle`, `radius` and `difference` should be the same before and after, and so should `sweepTrajectory` in the first routine. It should also cover a case in the first routine where every sweep step is blocked. There `bestCoinVelocity` stays null and no shot is selected.